On Home, the following (attention) feed can be lost when its answer arrives at the wrong moment. One case: the user opens the following tab, switches to the recommend tab and then the school tab before the server replies. Another: Home goes to the background (paused, state saved, stopped) while the feed request is still pending. In both cases the answer comes back while the feed is not on screen. When the user returns, the new video from a followed user should be shown. Otherwise a fresh post, such as a teacher's homework notice, stays hidden.

Today the following tab asks for its feed when it is selected. The answer records the newest video id, which is why CurrentUser.getFirstVideoId moves to it. It then fills the frame fl_attention_videos_frame with a page per video. The likely weak point is the path from answer to view. If the tab's fragment has been hidden, or Home has saved its state and stopped, that path probably has nowhere valid to draw. It may even be dropped. So the data is stored but the frame keeps its old pages, or none. This is J9 in the test numbering. The sibling work on the city tab (J13), message load-more (J32) and Home's gates and recreate points the same way: async answers must survive the screen moving on.

The fix I want is to keep the latest answer and apply it whenever the following tab is visible again. That covers both returning to the tab and Home being started and resumed. The answer should not be applied eagerly into a detached view. I prefer this to cancelling the request when the tab is left. Cancelling would waste a reply that is already useful, and it would force a second round trip on return. It would also still leave the first-video marker out of step with what is shown. The real code path still needs a look to confirm where the result is dropped.

Edge cases include several tab hops before the answer, not just one. They also include a full pause/saveInstanceState/stop cycle rather than a plain hide. There are two timing points in the flow. The first is that the answer lands after the view is gone. The second is that the user comes back, possibly before the view is rebuilt. No crash should come from touching a view after state is saved.

The tests hold the stub server's lock so nothing is answered until the tab is left or Home is stopped. They add a followed user's video with a known content string. They wait until getFirstVideoId matches it, which proves the answer arrived while away. Then they return, by clicking the attention tab or by controller.start().resume(). Finally they wait for page 0 of the frame to show that content in tv_video_introduce.